The challenge banner loses its state whenever the cart is shown or challenges are marked as seen. When those conditions clear, the banner is rebuilt from Hidden instead of returning to what it was before. A banner the user dismissed can also reappear after a later action. The banner should come back in its prior state, and a dismissed banner should stay dismissed.

Right now the combining step forces BannerState.Hidden while the cart is displayed or challenges have been seen. When both flags become false, it passes the current state, which is by then Hidden, to handleCartVisibility. Whatever the banner was before, such as Expanded, Collapsed or Dismissed, is lost. The action reducer has a related problem. For a Some state it looks only at the action, so HIDE, COLLAPSE or similar actions can move a banner out of Dismissed.

I'll keep a nullable stateBeforeHidden field. I record it only when the state going into Hidden is not already Hidden, so repeated Hidden emissions don't overwrite the real prior state. When the flags clear and the current state is Hidden, I take the saved state, clear the field and then feed the saved state into handleCartVisibility. In the reducer I short-circuit Some(Dismissed) so it stays Dismissed. Both view model implementations need the same fix.

Tests should cover three cases. Expanded, then cart shown, then cart hidden should restore Expanded. Dismissed should survive both a cart round trip and any action. Hidden emitted several times in a row should keep the original saved state.